In the database helper class, several query methods use unclear local names, which makes them hard to read and maintain. In get_survey_details_new the parameter is just called s, and its result variable is called site_id even though it holds a survey id taken from the survey-id column. The SQL string in these methods is held in a variable named cur_, which reads like a cursor. Please rename these locals so each name says what it holds. Behaviour, the SQL text, the method signatures and the return values must stay exactly the same.

get_survey_details_new takes a String named s and builds a select on Insert_User_Value_servey_id from TABLE_CONTACTS2, filtered by Insert_User_Value_track_id and grouped by survey id. It binds s as the single argument and loops over the cursor, overwriting a local site_id on each row, so the last row wins. If the result trims to empty it returns "0". The name site_id is wrong, since the value comes from the survey-id column. The name s tells a caller nothing, although it is matched against the track id. The next method already takes a parameter named track_ID for the same query, so the meaning is clear.

A query string is stored in a local named cur_ in this method and in four nearby ones. These are the method taking track_ID, the two joins of TABLE_CONTACTS2, TABLE_CONTACTS7 and TABLE_CONTACTS5 (one ordered by date DESC, the other ASC), and the TABLE_CONTACTS11 focal-species select. The actual Cursor sits right next to it as cursor. Having both cur_ and cursor invites confusion when reading or editing.

I plan to rename the locals: s becomes track_id, site_id becomes surveyId, and cur_ becomes query in all five methods. I considered a wider cleanup, such as sharing one helper for the two identical survey-id selects or merging the DESC and ASC joins. I decided against it. It would change structure and risk behaviour for a request that is only about readability. I also leave the column-constant names such as Insert_User_Value_servey_id alone, since they are probably referenced elsewhere.

Renaming the parameter s to track_id changes no signature, because Java parameter names are not part of the call contract, so callers need no edits. Each local is scoped to its own method. Using query in five methods causes no clash. I need to check that no field is named query or track_id that these locals would now shadow; a quick search of the class will settle it. The loop behaviour stays as it is: last row wins, and the "0" fallback on an empty result is unchanged. The cursors are not closed today, and this rename does not touch that.

The edge cases are the same as before. No rows gives "0". A row whose survey id is an empty string also gives "0" after trim. If getString returns null for a null column, trim would throw now and after the rename alike. I note this only as existing behaviour outside the scope of this change.

A test should pin down that behaviour is identical. Seed TABLE_CONTACTS2 with rows for a track id that has one survey id, then several, then none. Assert that get_survey_details_new returns that id in the first case, the last grouped id in the second, and "0" in the third. For the other four methods, a smoke test checking that each returns the same list contents as before on a fixed dataset confirms the SQL strings were not altered by accident.